Fragments built on BaseVMFrag keep their data binding after the view is destroyed. The binding is also tied to the fragment's own lifecycle instead of the view's. Data-bound observers can then outlive the view, for example on the back stack, leaking views and updating stale layouts. Bindings should follow the view's lifetime.

Right now, when layoutId is positive, onCreateView inflates the layout, binds it through DataBindingUtil, and sets the binding's lifecycleOwner to the fragment itself. The binding field is never cleared. A fragment's lifecycle is longer than its view's: when the fragment goes on the back stack, its view is destroyed but the fragment stays at least CREATED. So LiveData observed through the binding stays attached to a dead view hierarchy, and the binding keeps every inflated view reachable.

I'll set lifecycleOwner to viewLifecycleOwner instead. Reading viewLifecycleOwner inside onCreateView is fine here because the fragment creates it before calling onCreateView. I'll also override onDestroyView to call super and then set binding to null, so the old views can be collected and a recreated view gets a fresh binding. Subclasses that touch binding after onDestroyView will now see null. I still need to check any that use it in onDestroy, since their safe-call access would quietly do nothing there. A test should pin down that binding is null after the view is destroyed, and that observers stop firing once the fragment sits on the back stack.